The sync handlers for the pending-delete queue still talk to the old `app.store` sync API, while the rest of the sync and save code has moved to the `app.data2` store. Once a delete reaches the server or fails, the pending entry should leave the new store.

Right now `DeleteTimerHandler` imports `SyncApi` from `app.store` and calls `SyncApi.remove(pos)` in both `onErrorResponse` and `onResponse`, then calls `df.syncPendingItems()`. Its neighbours `SyncStringHandler` and `SyncRetryCallback` are moving to `app.data2.SyncApi`. The save handler now sends its pending notice with `addGoal`, so the matching removal call is `deleteGoalById`. If this handler keeps the old class, it removes from a store nothing writes to anymore. The new store's entry would then stay, and the queue could process the same item again and again.

So I switch the import and call `deleteGoalById(pos)` on both paths, the same as the sibling handlers. I keep the behaviour the comment describes: a failed delete is dropped and not retried, so one bad item cannot stall the queue. I still need to check that `position` is really the goal id that `deleteGoalById` expects and not a list index. A test should show that after a success or an error the entry is gone from the new store and `syncPendingItems` moves on.